The goal detail screen's adapter uses bare integers 0 to 7 as view types. They appear in view holder creation, in binding, and in the code that builds the row list. Only a comment maps each number to its meaning, so reading or changing the row order means checking that table every time. A typo in one place would silently show the wrong row or none. Each view type should have a readable name used everywhere, in the same way the cabeceira adapter is being reworked. Rows, their order and their click behaviour must stay exactly as they are now.

The adapter currently treats view types as raw numbers. onCreateViewHolder switches on 0 through 7 to choose a binding and a view holder: header, book goal card, custom goal card, monthly goal card, book list, status, status success and buttons. onBindViewHolder switches on the same numbers through itemViewType. The list builder at the bottom calls arrayListOf(0) and then add(5), add(6), add(1), add(3), add(2), add(4) and add(7) under the goal's status and type conditions. A comment near the top is the only key that says what each number means.

The problem is not a bug. The same meaning is written out by hand in three places, and nothing ties those places together. If someone adds a row type, or wants the monthly card's number, they have to cross-check the comment. That is how a card ends up bound with the wrong holder cast. The cabeceira adapter has the same pattern and is getting the same treatment, so the screens stay consistent.

I'll introduce named Int constants: ITEM_HEADER, ITEM_CARD_BOOK_GOAL, ITEM_CARD_CUSTOM_GOAL, ITEM_CARD_CHALLENGE_GOAL, ITEM_BOOK_LIST, ITEM_STATUS, ITEM_STATUS_SUCCESS and ITEM_BUTTON. Every literal in the create, bind and list-building code will use them. The monthly card's constant says "challenge" because that row's button passes a challenge link, which reads better than "monthly" next to the other card names. I'm staying with plain Ints and not an enum or sealed class. RecyclerView view types are Ints, getItemViewType probably just returns the list element, and an enum would need ordinal mapping that only moves the fragility somewhere else. Constants also match what the cabeceira adapter does.

The values must stay exactly 0 through 7 in the current assignment. That keeps the top comment and the worked example, where an IN_PROGRESS book goal with books gives [0, 5, 1, 4, 7], accurate. It also keeps anything else that reads these numbers working. I still need to check whether other code, such as tests or getItemViewType overrides elsewhere, refers to the literals. The constants also have to be distinct, because two names sharing a value would make the when branches shadow each other. They probably belong in a companion object so the list builder and both switches can reach them without qualification.

Behaviour must not move at all. IN_PROGRESS and FAILED still both add the status row, and SUCCESS adds the success row. The custom card is still added for page-based or failed custom goals. The book list still appears only when books is non-empty, and the buttons row is still skipped for book goals whose status is AVAILABLE. The listener quirks in bind stay untouched: the header join listener, the shared request code 42 chronometer buttons, and the empty challenge link. This is a naming change only, so I won't fix any of those along the way.

A test should pin down the list builder's output for representative goals using the named constants. An IN_PROGRESS book goal with books should give header, status, book card, book list and buttons. An AVAILABLE book goal should have no buttons row. A SUCCESS goal should get the success row. A failed custom goal should get the custom card. A second assertion should check that each constant still equals its old number, so a later reorder can't silently change what the view types mean.